The launcher-style start check that resolves the app's MAIN/LAUNCHER activity and prints its screen runs on a machine with no network. The app still behaves as if it were online and may try to reach a remote host. The check should report the device as offline, as a real offline phone would, so the start run stays local and predictable.

Right now `launch()` takes the application context, builds a MAIN/LAUNCHER intent for the package, resolves it through the package manager, starts the activity and prints what is on screen. Nothing tells the shadow ConnectivityManager that the device is offline. So whatever the home screen does on start, probably fetching a product list, could believe a network exists and reach for a host this machine cannot get to. I want the entry run to show the offline state, the same as the new test classes do. They call `setActiveNetworkInfo(null)` on the shadowed ConnectivityManager before building MainActivity.

I'll set that right after getting the context and before resolving and starting the activity, so the first `onCreate` already sees no active network. That needs a static import of `Shadows.shadowOf` and an import of ConnectivityManager. I'll pass null rather than build a disconnected NetworkInfo, since null is how a real device reports "no network". To confirm it works, the run should finish and print the home screen without any attempt to reach the network.